The playback class has names that say the wrong thing. The field holding the length of one full playlist loop is named as if it were the length of a single item. It feeds the current media time calculation, so the name invites misuse. The helper that returns a resolution's height keeps its value in a local called "width". There are also a couple of int casts that look redundant. I want the names to match what they hold and the needless casts gone, with no change in behavior, so the loop and timing code reads correctly.

Today, `itemDuration` is filled from `currentStream.getStorageLimit()` in both stream setup paths, right next to `loopItemCount` from `getChunkLimit()`. The field's doc comment already calls it "the duration of one loop of this playlist". `getCurrentMediaTime` adds `itemDuration * loopCount` to `AppEventHandler.getMediaTimeNanos()`, and its comment's example (a 60 s loop, third pass, 10 s in, gives 130 s) only works if the value is a whole loop. So the name is the one thing out of line with how the value is used. Someone reading it as a per-item length could easily multiply it by `loopItemCount` again.

I'll rename it to `loopDuration`. That means changing the declaration, both assignments, the matching "sets loopItemCount, ..." comments in the two setup blocks, the comment in the loop-order handler that says `getCurrentMediaTime` moves forward by one such duration, and the comment and expression in `getCurrentMediaTime`. The field is private, so nothing outside this class can refer to it. I could just fix the doc comment instead, but that leaves the misleading name at every use, and the use sites are what people actually read.

`resolutionHeight` maps "Res480i"/"Res480p" to 480, "Res720p"/"Res720i" to 720, and everything else to 1080. It stores the result in a local named `width`. Renaming it to `height` changes no logic. The fallback to 1080 for any other string stays as it is.

The cast cleanup needs more care than the renames. In the progress update, `(int)` wraps `(100 / numChunks) * numDownloaded + chunkPct / numChunks`. In the view logging, `(int)percentViewed` is used in the string concatenation. Both casts are only redundant if the operands are already ints. `percentViewed` is compared directly against `lastPctViewed`, which suggests it is probably an int, but I need to check its declaration. If it were a float or double, dropping the cast would change the log text (for example, a trailing ".0"). For the progress line, if `chunkPct` or `numChunks` turned out to be long or floating point, removing the cast would either fail to compile against `setProgress(int)` or change the rounding. So I'll confirm those declarations before dropping either cast. The integer division inside the progress expression stays exactly as it is.

There is no behavior to test here beyond confirming nothing moved. A test should pin `getCurrentMediaTime` to return media time plus loop duration times `loopCount`, for example by checking the 130 s case from the comment. It should also pin `resolutionHeight` returning 480, 720 and 1080 for the known strings and an unknown one. The progress value and the logged percentage should come out the same as before.